When a native runtime library for the speed feature is missing or cannot be linked on a device, initialization fails with a link error that is not contained, so the SDK breaks. That failure should be logged and skipped, so the game still logs in normally.

Today each runtime in the loop goes through System.loadLibrary, and then aiShouYouInit runs. Both calls are wrapped only in catch (Exception e). A library that is missing or has the wrong ABI throws UnsatisfiedLinkError, and so does calling the native aiShouYouInit when it was never linked. That is an Error, not an Exception, so it gets past both handlers. The comment in the loop promises that a failure does not stop the loop. The comment after the block says the flag is set even when the native init throws, so init is never tried again. Neither promise holds for link errors, because the error escapes before the flag line.

I will widen both catches to a multi-catch of Exception and UnsatisfiedLinkError. I will not catch Throwable, since swallowing things like OutOfMemoryError would hide real faults. One runtime that fails to load still lets the others load. A failed aiShouYouInit then reaches the flag, so it is not retried.

The test should pin down the follow-on flow: after an init where no config comes back, a saved session still logs in. The sub-account dialog should appear and no real-name prompt should show.